The bike status, battery, TPMS and location endpoints return data for whatever bike id is in the request. They never confirm that the bike belongs to the signed-in user or even exists. Each should answer only for a bike the caller owns, and fail the same way other bike endpoints do otherwise.

In each of the four handlers I fetch the current user from `userService.getCurrentUser()` but never use it. The DTO is then built straight from the path variable through `BikeStatusDTO.from`, `BatteryStatusDTO.from`, `TPMSStatusDTO.from` or `LocationDTO.from`. So the user lookup does nothing to tie the request to a bike. The simplest fix is to call `bikeService.getBike(user, bikeId)` before building the response. That method already takes the user and the id, so it probably resolves the bike within that user's scope and throws when there is no match. I need to confirm what it throws and how that maps to an HTTP status. I could write a separate ownership check, but reusing the existing service call keeps the error behaviour the same as the other bike endpoints.

I ignore the returned bike for now because the DTO factories only take the id. Tests should mock `bikeService` in this controller. For each endpoint they should check that the owner's bike still yields a 200 with the DTO. They should also check that an unknown or foreign bike id gets the error from `getBike`, and that the DTO is never built in that case.